The activity test asserts more than the behaviour it is meant to cover. It counts log lines and makes a second trip through the camera dialog, so it can fail on incidental changes. It should check only the observable outcomes that matter.

When a controller appears, the test checks that `TestApp.lastGame()` reports the on-screen controls as hidden and that `touch()` ends with "controls=0". It then also counts `ShadowLog` entries for the "JSRF" tag whose message ends in "hidden (a controller)" and requires exactly one. That count ties the test to how often the activity logs, which is not part of its contract. An extra log from another callback would break the test while the real behaviour is still correct. I could relax it to "at least one", but the `lastGame` assertion already proves the message was produced, so I am dropping the count instead.

In the camera section, after picking item 1 and checking "right-stick camera 2" and the settings label "tracking", the test reopens settings item 3 and clicks item 2, expecting "right-stick camera 0". That hard-codes the dialog's item order a second time and adds little beyond the first selection, so I am removing it too. The remaining assertions still cover the selection reaching the game and the settings label updating. No production code needs to change.